Typeface lookups in FontUtils are not clear about their purpose. Fields, buttons and toolbar titles all call generic helpers such as getTypeface, getBoldTypeface and getStyledText. We want each kind of UI element to ask for its font by role, so body text, buttons and titles can be styled on purpose and stay consistent across screens.

Right now the picture-notes add screen sets etTitle, etContent, etDate and etTime to FontUtils.getTypeface(this). Many other activities make the same generic call for entry fields and preview buttons. Dialog buttons use getBoldTypeface, and action-bar titles use getStyledText. The names describe what the font looks like, not what it is for. That makes it hard to change, say, the font for body text without also changing buttons that happen to share the same call. I'm moving FontUtils to role-based names: getTextTypeface for editable and body text, getButtonTypeface for dialog buttons, and getStyledTitle for toolbar titles.

In this file the four edit fields become text-role fields. Every caller of the old names has to switch in the same pass, or the build breaks. That covers the edit, voice, search, diary, rating and themes activities, and probably others. FontUtils itself still needs a look to confirm the new methods return what the old ones did. A test should check that each role resolves to a non-null typeface and that on-screen fonts stay the same.